The payee adapter keeps its data in two fields named mStringList and mStringList1, even though both hold ListPayee objects, not strings. The trailing "1" also hides the fact that the second list is a scratch copy, built when a row is clicked so that only the clicked payee is selected. Readers have to trace the click handler to learn what each list is for. The fields should have names that say what they hold and how they differ. The behaviour of the adapter must stay exactly the same. The other list adapters in the project carry the same naming and should be made consistent with it.

Today the adapter holds two List<ListPayee> fields. mStringList backs the RecyclerView. getItemCount returns its size, addAll appends to it, clearAll empties it, and onBindViewHolder reads the phone, name, bank code, bank name and sel flag from it by position. mStringList1 appears only in the row click listener. There it is cleared and refilled with new ListPayee objects that share the old Bank and Payee references. Only the clicked index gets sel true. Then clearAll empties the main list, addAll(mStringList1) refills it, and notifyDataSetChanged runs.

The cause of the confusion is naming and nothing else. "String" is wrong about the element type. The suffix "1" says nothing about the second list's role, which is to be a temporary rebuilt copy that survives clearAll. The comment above clearAll already has to explain that the copy lives in mStringList1, and that shows the name isn't doing its job. I'll rename mStringList to mPayeeList and mStringList1 to mPayeeListCopy, and update that comment so it names the new fields.

The code hints at cleaner options. I could flip the sel flags in place on the existing items, or replace the click rebuild with a single selected-position field. There is already an unused-looking mSelectedPos. Either option would change behaviour, though. Today the click creates fresh ListPayee objects, and the caller may hold references to the old items or to the list passed into addAll. I don't want a renaming task to slip in a semantic change, so the logic stays as it is, and so does the order of onItemUpClick, the copy, clearAll, addAll and notify. mSelectedPos is left alone.

There are edge cases to keep in mind even though I'm not changing them. addAll(mPayeeListCopy) copies the elements into mPayeeList instead of aliasing the copy list. That means clearing the copy on the next click doesn't wipe the displayed data. The rename must not merge the two fields into one. If it did, clearAll would destroy the data before it is re-added. The bind guard on size() > 0 and the bank code length check stay untouched.

Other code has to change with this. The fields are package-private, so other classes in the same package might touch mStringList or mStringList1 directly on this adapter. I still need to look for such uses and update them, because the compiler will flag any I miss. The sibling adapters follow the same pattern and get matching names. SkManageAdapter's list of Payee becomes mPayeeList. RecordAdapter's list of WithdrawalRecord becomes mRecordList. CompanyManageAdapter's pair becomes mCompanyList and mCompanyListCopy. Every reference in those classes moves too, including addAll, clearAll, getItemCount and the bind code.

A test should pin down behaviour that the rename must preserve. After addAll with several payees, getItemCount matches the number added. Calling clearAll then addAll replaces the contents. Simulating a click on row N leaves the same count, with only item N having isSel true, and each rebuilt item keeps the same Bank and Payee instances. A second click on another row moves the selection and doesn't duplicate items, which would catch any accidental sharing between the main list and the copy.